The setup code in Page5Fragment builds the avatar prompt and the youth-mode prompt through throwaway local variables such as avatarDialogCallback, editdialog and modeSelectDialog. Each is used once, which makes the routine noisier than it needs to be. I'd like it tidied up so it reads more directly. Both dialogs must still appear under exactly the same conditions.

Right now, when holder.userInfo.getAvatar() is empty, the code puts an UploadCompleteListener for the holder into a local. It then builds a DialogAvatarTwo with holder.context and that listener, stores the dialog in another local, and calls show(). Later, when mode < 2, it stores a YouthModeDialog in modeSelectDialog and shows it. None of those locals is used again. They only make the method longer and add names a reader has to track.

I'll inline each one so the dialog is constructed and shown in a single expression. The constructor arguments, the order of calls and the guarding conditions all stay the same, so behaviour shouldn't change. The listener is still created once per avatar dialog, and nothing else in this method needs a reference to either dialog. I'm not extracting a helper, because two one-line calls don't justify one. A quick manual check should be enough: an empty avatar still shows the avatar dialog, and mode below 2 still shows the youth-mode dialog.